PreferenceManager offers two methods, setSelection and setSelectedAudio, that both just assign the selected audio. Callers use them inconsistently, which is confusing. Keep one clearly named way to clear or set the selected audio, and have the slideshow and edit entry points in MainStartActivity use it.

In PreferenceManager, setSelection(SelectedAudioInfo) and setSelectedAudio(SelectedAudioInfo) both exist. setSelection simply assigns selectedAudio. MainStartActivity calls setSelection(null) in both onAdDismissed callbacks: the one that sets Config.isSlideshowMode to true and the one that sets it to false. Each then calls clearSelection and starts ImageSelectActivity. The duplicate adds nothing, and setSelection sits right beside clearSelection, which makes it read like it clears image selection rather than audio. I'm dropping setSelection and keeping setSelectedAudio, because that name says what it does. I need to check that setSelectedAudio only assigns the field as well; if it does more, passing null through it could change behaviour.

Both call sites switch to setSelectedAudio(null). The call order stays the same: reset the audio, then clearSelection, then start the activity. After setSelection is gone, any other caller in the project will fail to compile, so I still need to search for and update those. While editing PreferenceManager, I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, for readability. A test should confirm that entering either mode leaves the selected audio null.